App icons are loaded from a storage address that is hardcoded separately in each screen and grid item. The copies have drifted apart, so icons may point at different hosts. Every app icon should come from one shared, configurable base address.

Right now `AppsConstraintContent` builds each icon URL by putting a fixed storage prefix in front of `app.iconPath` inside the `AsyncImage` model. Several sibling composables do the same with different literal hosts. One of them even assembles the prefix with a `StringBuilder`. Since each string is written by hand, they have diverged, and changing the icon host means editing every copy. The cause is simply that there is no single source for the prefix. The networking layer already has an `AppsRetrofitClient` that owns the endpoint configuration, so I'm putting the base icon address there as `BASE_ICON_URL` and concatenating `iconPath` onto it.

I'm changing only the model string and the import here. The null-name guard and the `ErrorStateListener` error handling stay as they are. Every other screen that builds icon URLs gets the same swap. Two things still need a check: that `BASE_ICON_URL` ends in the separator the old prefixes had, so paths don't fuse, and that a null `iconPath` still produces the same "null" suffix as before. A test should pin the exact URL built for a known path.